The interface that all rejection error handlers implement is called `ErrorHandler2`. The name says nothing about its role and hints at an unfinished second version. Give it a name that says these handlers map a payment rejection to an error screen, and update every implementer, including PointReversedErrorHandler.

PointReversedErrorHandler and many card-type-selection variants implement `ErrorHandler2`. Examples are MaxAttemptsCardTypeHandler, CardTypeSelectionHandler, GenericCardTypeSelectionHandler and CardErrorCardTypeHandler. Each one declares a `handlesRejection` key and builds a screen model. The "2" suffix hides that shared purpose and makes readers wonder whether an older `ErrorHandler` exists that they should use instead. I am renaming it to `RejectionErrorHandler`. That name matches the `handlesRejection` property every implementer already overrides.

The rename is mechanical and has to cover every implementer in both the payment-flow module and the mpos module. In each file that means the import and the supertype. The interface declaration, and probably any registry or lookup that refers to it by type, need updating too. I still need to check those places. Members like `handlesRejection` keep their names, so the handler bodies do not change. The compiler is the main check here. Existing tests that resolve a handler by rejection key, including PointReversedErrorHandler's distinct reversal key, should still pass without edits apart from type references.